When a new buffer or live configuration is set on the player controller, the controller's stored state is updated field by field in place. Another thread can read a half-updated mix of old and new values. Setting a configuration should replace it as a whole, so that readers always see a complete, consistent configuration. The buffer load control should receive the same configuration.

Right now `bufferConfiguration` and `liveConfiguration` are final fields that the setters overwrite by calling `set(...)`, copying the incoming values into one long-lived instance. Any thread reading these fields while a copy is in progress can see some values from the old configuration and some from the new. The final reference also doesn't make the copied values visible to other threads. I'll make both fields volatile and non-final and assign the passed (or default) configuration object directly. Publishing a reference is atomic, and each reader gets one whole configuration. The null fallbacks to `PlayerUtils.sharedState` and `PlayerUtils.defaultSession` stay as they are.

The catch is that the controller now keeps the caller's object, or a shared default, instead of a private copy. Whether these configuration types can be changed after they are handed over still needs checking. So do any call sites that mutate the old field in place, since those writes would now reach a shared instance. On the load-control side I'll call `applyConfiguration` rather than `setBufferConfiguration`. I probably need to confirm that method exists on `BufferLoadControl` and has the intended meaning. A test should show that after a setter call, reads return exactly the new configuration. It should also show that passing null installs the default.